The process inspection module no longer builds against the current shared base library and the updated form data types. The dialog that lets a user choose which inspection form to edit is one of the places that breaks. It should compile again and behave exactly as it does now. It lists each form by name and shows a blank entry when the name is missing. It warns that a form whose PDF was already generated must be regenerated if the report data is edited. It then opens the XML form editor with the right template and detail info.

The dialog extends `BaseVMDBDialogFragment` from lib_common. It reads `detailFormInfo.formName` for the warning text and the list labels. It builds `PIFJFormXmlInitParam` with the named arguments `templateFormInfo` and `formInfo`. It passes the incoming `List<DetailFormInfo>` directly to `AppCompatTextItemAdapter`. Each of these now conflicts with its dependency: the base dialog fragment lives in lib_basic as `BaseDBDialogFragment`, and the form name is reached through `getFormName()`. The init param's parameters are probably now called `templateXmlInfo` and `detailXmlInfo`, and the adapter probably takes a mutable list.

I plan to import the new base class under the old name with an import alias. The class declaration and the rest of the file can then stay as they are, and a sibling dialog gets the same treatment so the module stays consistent. Renaming every reference would add noise for no change in behaviour. For the adapter I copy the list with `toMutableList()` rather than change the constructor's signature. The copy means edits made through the adapter don't reach the caller's list, which seems fine for a one-shot chooser. The null-name fallback to "" stays as it is, and so do the `hasPdf()` check and the dialog texts.

Alongside this, the view models switch `procedureFormResponses` to `filterNotNull()`, rename `onError` to `handleException`, and a factory moves to dagger's `Preconditions`. A test should check four things: the labels show names and a blank for null, the alert message includes the form name, confirming opens the editor, and the init param carries the template and detail info in their correct slots.